On the forgot-MPIN screen, if the server replies with a failure but leaves out the "msg" field, or sends JSON that can't be parsed, the user sees nothing. The error is reported, but no feedback appears. A general error message should be shown instead, so the user knows the request failed.

In the response handler for ForgotMpinFragment, the failure branch calls response.getString("msg"). If that key is missing it throws, and control falls to the JSONException catch. The catch only builds a StringBuilder and passes it to UiHelpers.appendErrorAndReport with the "CENT" tag. Nothing goes on screen, and the existing comment says as much. Any other JSONException thrown earlier in the try block ends the same way: silently.

I could use optString with a fallback at the getString call, but that covers only the missing-"msg" case. Putting the user-facing message in the catch covers every JSON failure in the block. So after reporting, I call Utilities.showMessage with rootView and activity, using the unable_to_process string fetched through activity?.getString. The safe call matters because the fragment may already be detached when the callback fires. I also update the comment to match the new behaviour. A test should feed a failure response without "msg", then a malformed response, and check that the generic message appears.